The trip list screen can crash or misbehave when the server returns an empty result list, because the success check assumes at least one entry. Repeated fetches also leave earlier requests running, so stale responses can arrive late and nothing is cleaned up when the view model goes away.

In the trip-list fetch, each call overwrites `tripsSubscription` with a new chain but never disposes the previous one. A second fetch (new offset or date range) therefore leaves the old request alive, and its `handleTripListResponse` or `handleTripListError` can still fire afterward. Disposing the existing subscription before reassigning fixes the stale-callback case. Adding the new one to `disposeBag` ties it to the view model's lifecycle, probably cleared in `onCleared` (worth confirming). Because the previous disposable is disposed before the replacement is created, the bag will not collect live duplicates.

`isSuccessResponse` calls `get(0)` on both `result` and the nested `results`. The safe calls only guard against null, so an empty list throws an index exception. Switching to `firstOrNull()` makes an empty list behave like null, and the check falls through to the error branch. Tests should cover an empty `result`, an empty inner `results`, and a normal "Success" message that still returns true.